When a registration-step screen is the first page opened in a fresh process, for example launched directly in a test, pages see no shared registration data. Every page should share the same registration info as the registration flow, whichever screen starts first.

Right now BaseActivity's static rBean is set in its static initializer, copied from RegisterBaseActivity.rBean. RegisterBaseActivity probably extends BaseActivity. If so, loading a register-step class first starts initializing RegisterBaseActivity, which first initializes its superclass. BaseActivity then reads RegisterBaseActivity.rBean before that class's own static initializer has run. So BaseActivity.rBean is fixed at null for the whole process. Loading order decides the value, which explains why it only breaks when a register step comes first.

I could reorder the static setup, but any superclass-reads-subclass-static pattern stays fragile. Instead I'll declare the field without an initializer and assign it at the start of onCreate, after super.onCreate. By then both classes are fully initialized, and each new page also picks up the current bean if the registration side ever replaces it. The catch is that code reading rBean statically before any activity's onCreate still sees null, so those uses need a look. A test should build a register step such as RegisterBaseInfo_ as the first activity and check that rBean is non-null and is the same object as RegisterBaseActivity.rBean.